Several dialog helpers create a throwaway `ConfirmationDialog` or `MessageDialog` instance and then discard it, or reassign it, before using the static `getNewInstance` factory. This is dead allocation and confusing code. These helpers should obtain dialogs only through the factory, with behaviour unchanged.

In `showLogoutDialog` I build a `ConfirmationDialog` with `new` and never use it. The real dialog comes from `ConfirmationDialog.getNewInstance(msg, positive, negative)`. In `showMessageDialog` I construct a `MessageDialog` with `new` and then overwrite it at once with `MessageDialog.getNewInstance(title, message)`. Both allocations are wasted. They also suggest the constructor matters, when the factory is what sets up the arguments. The fix is to drop the unused construction and declare the variable straight from the factory call. I won't route through the constructor instead, because the factory is probably where the fragment arguments get attached.

The same pattern shows up elsewhere. `MyVehiclesFragment` even calls the static factory through an instance. `StartTripFragment` and `PickupRequestDialog` repeat the `MessageDialog` overwrite, so I'll clean those the same way. Nothing observable changes. The dialogs still show on `getFm()` with the same tags. A test, if any, only needs to confirm that the dialogs still display with the given text.